When a note has more than one voice record and I seek on one record's waveform, playback starts there. But the other records' rows also react to that playback: their waveforms and play buttons follow the position of a record they don't belong to. Each record row should show playback progress only while its own record is the one playing. Every other row should stay where it was. This matters because with several records the wrong waveforms move, and it becomes unclear which record is actually playing.

Today each AudioItemViewHolder collects audioPlaybackDataFlowProvider() in its playbackJob and assigns every emission straight to playbackState, then calls updatePlayButton(true). Nothing checks whether the emission is about this holder's attachment. So when one record plays, every audio row on screen takes the same state. The waveform progress and the play button follow a record the row doesn't represent. With a single record this never shows, and that is probably why the existing seek test, built on a note with one tone, never caught it.

The fix belongs in the holder's collector. Each emission carries a playbackId. If it matches adapterItem.attachment.id, the row uses the data. Otherwise it falls back to AudioState.DEFAULT_PLAYBACK_STATE, so a row that was playing earlier resets when another record takes over. I could instead filter the flow upstream or hand each holder its own flow. But the provider is shared, and the holder already knows its attachment. Comparing ids where the state is applied is the smallest change, and it keeps a single source of playback truth. I still need to confirm that DEFAULT_PLAYBACK_STATE renders as no progress and a paused button.

For the test, openWithTone gains a count parameter, defaulting to 1 so other callers are unchanged. It builds that many AUDIO_RECORD attachments for the same tone.wav. Each gets a distinct timeCreated, so they are probably distinct attachments with their own ids. Each also needs its own cached amplituda file, since the cache is keyed by id. The helper then waits until the adapter lists exactly count AudioAdapterItem rows, not just any, so both rows exist before touching them.

seekingOnTheWaveformPlaysTheRecordFromThere then opens with two records. It keeps the existing checks: the bar it touches, at half its width, plays from 500 ms. It now expects the current attachment to be the first of the note's attachments rather than the single one. The new assertion finds the other record's row through holderOf, matching an AudioAdapterItem whose attachment id differs from the current one. It asserts that row's WaveformSeekBar getProgressCorrected() is still 0f, which pins down that playback of one record leaves the other waveform untouched.